The route detail screen and the checklist screen reach the app's shared container through a type whose name and field say nothing. They read the sync repository from a field called `c`, while other code expects a named container. Every screen should depend on one container type, built once per process, that exposes the API client and the sync repository under readable names. Then all screens share the same database, session store and client, and the code builds against a single definition.

Right now `RouteDetailScreen` keeps a `v4.q_2` in `$this_visitRoutingDelegates`, which its constructor receives as `repositoryProvider`. When it composes, it casts `.c` to `SyncRepository` and hands that to the `ViewModelFactory` along with the decoded route id. `ChecklistScreen` reads the repository the same way, and `RouteContentLambda` casts its secondary argument to `v4.q_2` before calling `AccountScreensKt.AccountRoute`. Another file imports the container as `app.nav.NavEntry`. So callers disagree about what the container is called, and the repository comes from a field whose meaning is unclear.

I'll define the container once as `v4.NavEntry`. It has final `api` and `repository` fields and a constructor that takes the `Application` and builds the Room database with every migration added in order, then the `ApiClient`, then the `SyncRepository` over the DAO and that client. In this screen I change the field and constructor parameter types and read `.repository` where it read `.c`. The cast to `SyncRepository` stays harmless, and the decode, the `mb.k_2.c(decode)` check and the view-model lookup do not change. The rest of the constructor and fields stay as they are.

The same switch is needed in `ChecklistScreen` and `RouteContentLambda`, and the `app.nav.NavEntry` import moves to `v4.NavEntry`. Whatever passes the container into these screens and `AccountRoute` probably needs a look too. A test should check that one container instance gives every screen the same repository object. It should also confirm the database opens through the chain of migrations up to the current version.